The sample books in the download screen point at a loopback address on port 18080. On a real device that address refers to the phone itself, so the test PDFs can never be fetched. The sample URLs should name a proper download host instead.

Right now initData in DownloadActivtity fills listBook with three Book entries whose URLs point at 127.0.0.1 on port 18080 under app-FTP/test. On a phone or emulator, 127.0.0.1 is the device itself rather than the development machine. Unless a server is listening locally, every download in the list fails. The ids, titles and empty third field can stay as they are. Only the host and port part of each URL needs to become a named download host. I keep the app-FTP/test path and the test1 to test3 PDF names so whatever serves them keeps the same layout.

A cleaner option would be to put the base URL in one constant or resource and build the three URLs from it. For now I'm changing just the literals, to keep this step small. The host string also probably appears in other files that change alongside this one. Those need a look so they don't still refer to the loopback address. A quick check that each Book's URL starts with the new host and ends in the matching PDF name would catch any entry that gets missed.